The legacy activities screen test checks that the activity list renders its sections and ordering. It never checks that the screen's add button leads anywhere. Coverage should also confirm that tapping add opens the health program library, so a broken navigation path gets caught.

The test in ActivityLegacyJobsTest currently stops at the compose labels. It asserts that "Drink water", "MOVE MORE", "Stretch" and "COMPLETED" are present, and that "Drink water" comes before "MOVE MORE". The add button on that screen isn't touched. If its navigation breaks, or it points at the wrong destination, nothing fails. I want to extend the same test instead of writing a new one, because the activity, host and backend are already set up there.

The program library probably depends on the programs module being initialized, and a real app start does that. The test has to do it by hand with initializeProgramsWith(backend) before clicking, or the destination may fail to load. After that I find addButton with requireViewById, call performClick, and assert that host.navController's current destination id is healthProgramLibraryFragment. Checking the destination id pins down the routing itself and stays independent of whatever the library screen renders.